Across the dependency-provider classes, the javax.inject Provider type is imported under assorted aliases such as ValueProvider and ValueProvider4. One file imports it twice, under both its real name and an alias. Readers have to work out that these names all mean the same standard interface. Doc comments that mention the alias make this worse, because they read as if there were a custom type. The wanted outcome is that every such file refers to the interface by its real name, Provider, with no behavioural change. The dispatch code is then easier to read, search and review.

DependencyProvider implements javax.inject.Provider<Any> through an import alias, ValueProvider. Its get() switches on kind. Each branch casts target to ValueProvider<*>, calls get(), and casts the result to a concrete type: AppRegistry, HypeDatabase, DaoHolder, Gson, Context or FirebaseAnalytics. Kind 4 instead wraps target in DoubleCheck.lazy before handing it to LazyChatService. The alias adds nothing. It is the same interface under a different name, and sibling classes use their own aliases such as ValueProvider4. DependencyProvider2 imports the type both plainly and as ValueProvider4, which is redundant and confusing.

I could leave the aliases alone and only rename them consistently, or introduce a project-wide typealias. That would still hide a standard Dagger/javax type behind a local name. The plain import is what readers and tools expect. Where nothing else in a file is called Provider, importing it directly cannot collide. I still need to check each file for a clashing Provider symbol before I drop its alias. I am leaving the other aliases, like Preconditions as ProvisionChecks or ProvidesPreconditions, for now. This is only about the Provider name.

The work is mechanical but spread out. The import line changes, and so does the supertype in the class header. Every cast in every branch changes too, including the generic form in ServiceFactory5, where DoubleCheck.lazy takes provider cast to Provider<CounterStore>. PersistedQueue's constructor parameter type changes as well. In DependencyProvider2 I remove the duplicate aliased import and keep the plain one. Comments that name ValueProvider4, in the ServiceFactory5 comment and the DependencyProvider2 KDoc, should say Provider so the text matches the code. CallbackAdapter only needs its import line updated, plus whatever alias references its body holds. Other files that use these aliases still need a search so none are missed and none fail to compile.

Behaviour must stay identical. A test can build each provider with a stub Provider for a few kinds and check that get() returns an instance of the expected class. It should also check that a wrong target type still throws ClassCastException, as the DependencyProvider2 KDoc states. For kind 4 it can confirm that LazyChatService receives a lazy wrapper and that the stub's get() has not been called up front.